Keyboard show and hide helpers sit in the chat utility class under two sets of names, showKeyboard/hideKeyboard and showSoftInput/hideSoftInput. Screens unrelated to chat, such as phone binding, have to depend on chat code just to toggle the keyboard. Keyboard handling should come from one consistently named place so every screen calls it the same way.

Right now the bind-phone screen calls ChatUtils.showKeyboard on the code and phone fields after clearing them and requesting focus. It calls ChatUtils.hideKeyboard(activity) at the start of bindPhone, before it reads and checks the phone number. Other screens call ChatUtils.showSoftInput and hideSoftInput for what looks like the same job. So the naming is split, and keyboard work depends on a chat helper. I want one home for these calls, a general utility class with a single showKeyboard(View) and hideKeyboard(activity or context) pair, and every caller moved over to it.

In this fragment only the class name on the three calls changes. The order stays the same: clear, focus, show, and hide before reading input. The search, profile name, profile note and Alipay binding screens need the same switch, including a move from the soft-input names to the keyboard names. It is worth checking that the new hide works when given a plain Context as well as an Activity. A quick manual check should confirm that the keyboard opens after tapping either clear button and closes when binding starts.